Our Android channel handlers talk to Flutter's method channel through short names that say nothing: a handler interface called `d_2`, a result type called `a_2`, and calls like `call.a`, `call.b`, `result.b(...)`, `result.c(...)` and `result.a()`. This makes the Huddle audio, device key, push and sign-in handlers hard to read and review, because you cannot tell a success reply from an error or an unimplemented reply at a glance. Please move these handlers onto Flutter's public method channel API names. Every method must keep exactly the same replies, error codes and messages.

`CallbackDispatcher` takes its method channel role from `io.flutter.plugin.common.d_2`. Its kind 1 branch, the Huddle audio handler, and its fallback branch, the device key handler, read the method name through `call.a` and the arguments through `call.b`. They answer through a cast to `a_2` and call `b(...)`, `c(code, message, details)` or `a()`. From how these are used, `b` is the success reply, `c` is the error reply and `a()` is the not-implemented reply. `call.a` is also overloaded. In the sign path `call.a("message")` fetches a single argument, while bare `call.a` is the method name. One letter therefore means three different things depending on the receiver and the call shape, which makes these handlers easy to misread.

These names mean nothing on their own, and the code is already inconsistent. `PlatformMethodHandler` reads `methodCall.method` and `methodCall.argument("clientId")` even though it still casts to `io.flutter.plugin.common.a_2`. I want one vocabulary throughout: `MethodChannel.MethodCallHandler`, `MethodChannel.Result` with `success`, `error` and `notImplemented`, and `MethodCall.method`, `arguments` and `argument`. I could add typealiases, or comments next to each call. A typealias would still hide what `b` versus `c` means. Comments drift out of date. Using the public names directly is the clearest choice, and `MethodChannel` is already imported in this file, so the `a_2` import can simply go away.

The swap has to be mechanical, with no change in behaviour. The nullable casts in the device key branch (`result as a_2?` feeding `reply?.c(...)`) stay nullable, and `reply?.error(...)` stays inside its swallow-everything try. The deliberate non-answer in `requestMicrophonePermission` still stores the result in `huddleAudio.pendingPermissionResult` and does not reply there. The existing comments stay accurate. The boxed-Int check in `prepare`, the truncation of `peerIndex` before the 0..255 check, and the ClassCastException on a non-ByteArray `message` are all untouched, because only the accessor names change.

Other code moves with this. `pendingPermissionResult` on `HuddleAudioChannel` probably needs the `MethodChannel.Result` type, since I assign a cast of that type to it. `AndroidPushPlugin` needs the same for its own pending field, and it also uses `invokeMethod` and `setMethodCallHandler` in place of `channel.a` and `channel.b`. `TaskRunner` casts its target to `MethodChannel.Result` for the age-signal replies. The `A.g_2` task helper receives `reply`, so its parameter type still needs a look. There may be other users of `a_2` or `d_2` elsewhere that have to move together, or the build breaks.

One subtle point is the interface list on `CallbackDispatcher`. It implements many single-method interfaces that share the same `kind`/`target` dispatch. I need to make sure that replacing `d_2` with `MethodChannel.MethodCallHandler` leaves the override matching the public `onMethodCall(MethodCall, Result)` signature, and does not collide with another interface's method of the same shape.

A test should drive the Huddle and device key branches with a real `MethodCall` and a recording fake `Result`. It should pin these cases down:
- `getCapabilities` answers success with `platform` set to "android".
- An unknown method gets `notImplemented`.
- `setMuted` without `muted` gets error `invalid_arguments`.
- `start` before `prepare` gets `invalid_state`.
- `prepare` with a Long 48000 sample rate gets `invalid_configuration`.
- `sign` without `message` gets `bad_args`.

For the push plugin, the test should check that a second permission request while one is pending is rejected, and that detaching settles the pending result exactly once.